The company wait-verify list misbehaves. The background loader adds rows straight into the list that the adapter is showing, off the UI thread, so the ListView can see the list change without being told. Pulling to load more while a page is still loading moves the page counter ahead even though nothing new loads, so a page gets skipped. Pull-to-refresh empties the list without updating the view. A late message after the activity is gone can also crash. Paging and refresh should stay consistent and crash-free.

In CompanyWaitVerifyActivity, the Runnable in loadDataSource calls BasicDataSource.Company_WaitVerify(pageIndex, pageSize) and copies each returned row into list on the worker thread. It then sends an empty message 0, and MyHandler calls notifyDataSetChanged. So the adapter's backing list changes on a background thread, and the adapter only hears about it later. That is the usual cause of the "content of the adapter has changed" crash. The handler also dereferences mActivity.get() without checking it, so a message that arrives after the activity is collected will crash.

My fix is to have the worker only fetch the page. It starts with an empty ArrayList so that a JSONException still produces a message. It passes the rows as msg.obj through obtainMessage(0, _list), and the handler calls list.addAll on the main thread right before notifyDataSetChanged. The handler returns early if the activity is null. onRefresh should call notifyDataSetChanged right after list.clear(), so the view never holds stale rows. For onLoadMore, the loader probably ignores a call while thread is non-null, but pageIndex++ runs anyway, which skips a page. So I only increment pageIndex and load when thread is null. A dropped load-more costs nothing, because the user can simply pull again. MyReleaseActivity and IndexSearchActivity get the same main-thread hand-off, so the screens stay alike.

A test should check these things. Rows appear in list only after the handler runs. A JSONException still closes the loading prompt and adds nothing. Two quick load-more pulls while a load is running are dropped, leaving pageIndex unchanged, so no page is skipped. A message delivered after the activity is gone does nothing.